The request dispatcher no longer fits the bridge's task and builder types. Handlers such as the event-submit handler are now written as `ResultTask` subclasses and registered through `registerFactory` with a `ResultTask.Factory`. The builder's fields have also been renamed. The dispatcher still expects the old task type, its method names and callback names, and the old builder fields, so it does not compile.

The dispatcher should accept and run these tasks again so that asynchronous bridge calls work end to end. Registration, dispatch, success and error reporting, and reset should all behave as before.

Today `RequestDispatcher` keeps two maps: one of `Handler` keyed by method name, and one of `Task.Factory`. It also tracks a set of pending `Task` objects. On `dispatch` it first looks up a handler. If none is found, it looks up a factory, creates a task, tags it with the method via `setMethod`, and resolves a decision through `lookup`. Async tasks then run through `dispatchAsync`, which adds the task to `pendingTasks` and calls `execute` with a `Task.Callback` that has `onSuccess` and `onFailure`. `reset` calls `finish` on every pending task and clears the set. The constructor reads `serializer`, `config` and `strictMode` from the builder.

None of this lines up with the rest of the bridge anymore. `JsBridge` now exposes `registerFactory` and `registerNamedFactory` with `ResultTask.Factory`, and handlers like `EventSubmitHandler` extend `ResultTask`. `JsBridge` itself now reads `strictChecked` and `callback` from the builder. The dispatcher is the piece still speaking the old vocabulary, so the fix is to move it onto the same types and names.

I could keep the old `Task` and `Handler` types as thin adapters over the new ones. That would leave two parallel task vocabularies and an extra wrapping layer in every dispatch, and `JsBridge` already passes `ResultTask.Factory` straight through. So I'll retype directly:
- The handler map and the `parseJson` and `lookup` parameters become `BaseJsTask`.
- Factories and pending tasks become `ResultTask`.
- The calls become `setContent`, `start` and `release`.
- The callback overrides become `onResult` and `onError`.
- The constructor reads `engine`, `options` and `strictChecked`.

The assignment `skipCache = builder.enableStrictMode` keeps its current form. The request-handler and loader-settings reads keep the same field names, which the builder now declares explicitly.

There are edge cases to check. `lookup` and `parseJson` take a `BaseJsTask` but are handed a `ResultTask`, so `ResultTask` probably has to extend `BaseJsTask`. I need to confirm that hierarchy. The dispatch path still casts a looked-up handler to `CallbackHandler`, so that type must still be assignable from `BaseJsTask`, which also needs a look. `parseJson` uses `getTypeArguments(handler)[0]` to pick the deserialization type. For a class like `EventSubmitHandler extends ResultTask<JSONObject, JSONObject>`, the generic-superclass walk must still reach the right parameterized type through the new hierarchy. Otherwise parameters would deserialize to the wrong type. Pending tasks are still keyed in a `HashSet`, so `ResultTask` should keep identity-based equality, or `reset` could miss tasks.

Beyond this file, anything else that calls `Task.execute`, `finish`, `setMethod` or implements `Task.Callback` has to move to the new names. That includes any subclass overriding the old callback methods. Call sites that read the old builder fields need the same treatment. I'll search for remaining uses of the old names rather than assume this file and `JsBridge` are the only ones.

A test should register a `ResultTask.Factory` under a method name and dispatch a request for it. It should then check three things: the created task receives the method through `setContent`, it is started with the parsed parameters, and calling `onResult` produces the serialized result for the caller. A second case should make the task report `onError` and check that the failure path runs. A third should dispatch a task that never completes, call `reset`, and assert that `release` was called on it and the pending set is empty. A last check should confirm that a constructed dispatcher picks up the builder's `strictChecked` value as its strict mode.